In the top-up history screen, when the server returns a response that isn't a success, or the response field is missing, only a toast appears. The "no top-up history" message stays hidden. The screen can look blank or keep showing a stale list. It should show the empty-state view instead.

Right now, when the top-up history call succeeds and has data, the code sets the adapter on TopUpHistoryRV and hides NoTopUpHistory. The two fallback branches only show a toast with post.getMessage(). One is the inner else inside the success path. The other is the else taken when the response isn't usable. Neither touches visibility. Whatever state the views were in before stays, so the user may see nothing, or a stale list, and no explanation.

I'll make both branches hide TopUpHistoryRV and show NoTopUpHistory, and keep the toast. This mirrors the empty-state handling the success branch already implies. I'm not adding a helper for just two spots. The outer else further down, probably the non-successful HTTP path, still needs a look to see whether it needs the same treatment. A test should check that, for a non-success or empty response, the list is gone and the empty view is visible.